The code that builds a Coupon from a SOAP response is hard to read. Every field block (id, name, title, headline, value, the validity dates, the image ids, the flags, the enums) casts the raw property to SoapPrimitive and holds it in a variable called `j`. That name says nothing about what it holds. The same block is repeated many times, and GiftCertificate, Wishlist and CampaignCoupon use the same pattern. The goal is for the variable's name to say it holds the SOAP primitive value, with no change to how any field is parsed or set.

Today the SoapObject constructor of Coupon runs the same steps for each property. If the property is present, it reads it into a temp variable named after the field, such as tempId, tempTitle or tempUnit. If that value's class is exactly SoapPrimitive, it casts it to a local named `j`. If `j.toString()` is not null, it parses that text with Integer.parseInt, new BigDecimal, Helper.ConvertFromWebService, Boolean.valueOf or the enum's fromString, or assigns it directly for strings. Otherwise, if the value is already of the target type, it is cast and assigned. The comments explain parsing quirks: the exact class match, NumberFormatException ending the whole constructor, BigDecimal keeping the scale, and Boolean.valueOf accepting only "true". They describe none of this through `j`.

The problem is readability. Each block sits next to a descriptive temp name, and `j` reads like a loop index. In the longer blocks, with a three-line comment between the null check and the assignment, it is easy to lose track of what `j` is. Naming it `primitive` ties it to its declared type, SoapPrimitive, and to the branch it lives in, the one for a raw SOAP primitive rather than an already typed value.

The repeated structure invites a larger refactor: a shared helper that takes the SoapObject, a key and a parser, and returns the value. I am not doing that here. The blocks differ in small ways. Some fall back with `.intValue()` and others with plain unboxing. The `else if` conditions in Coupon repeat the null check, while the sibling classes rely on `instanceof` alone. Wishlist drops the `toString() != null` check completely. Folding all of that into one helper would risk changing which exception comes out and when. A rename keeps every condition, call and assignment exactly as it is, so reviewing it only means confirming that each use of `j` is replaced within its own block.

Each block declares its own variable, so the scoping is simple. The new name never crosses block boundaries, and it does not clash with any field, since the fields are id, name, title, value and so on. I still need to check that nothing in those scopes already uses the name `primitive`. I am leaving the `toString() != null` guards, the exact getClass equality check, and the parse calls as they are. Changing any of them is a behavioural decision that belongs in separate work. The existing comments stay where they are, since they describe the parsing and not the variable.

For consistency, the same rename goes into GiftCertificate, CampaignCoupon and Wishlist, which follow the same pattern. In GiftCertificate and CampaignCoupon the temp is called `value`. In Wishlist it is `obj` and there is no null guard. Any other model class built the same way should probably get the same treatment, so a search for SoapPrimitive casts into `j` across the project is worth doing to avoid a half-finished rename.

Behaviour should not move, so tests should pin the current results and not anything new. For each field, a SoapObject carrying a SoapPrimitive should produce the parsed value: an integer id, a BigDecimal with its text scale, a date via ConvertFromWebService, a Boolean that is true only for "true", and an enum via fromString. An already typed value should be taken as is. A missing property should leave the field unset. If those cases exist or get added before the rename, they confirm it is purely cosmetic.